The home screen's generated binding no longer agrees with the rest of the project. It still types its included search button controls by the old binding class, although the sibling list screens now treat that include as the controls binding. It also declares the Picasso image request with a type name that is unclear and resolves to nothing usable, and it calls a table-of-contents helper under a name the view model no longer offers. The binding should compile and bind the controls, image settings and item list exactly as it does today.

Today the constructor casts bindings[11] to SearchFabBinding. onFieldChange case 3 passes the object to onChangeSearchFabBinding under the same type, and that method marks 0x8 dirty when fieldId is 0. In executeBindings the local for the settings model transformation is typed as com.squareup.picasso.u_2. When the 0x4104 bits are dirty, it calls TableOfContentsViewModel.bindItems(headerLayout, detailModelItems). The other screens that include the same controls (HotspotListBinding, FabLayoutBinding, SearchResultsBinding2) now hold the include as ControlsBinding, and the other bindings use RequestCreator for Picasso requests. So this file is the one left behind, and the three mismatches are probably what keeps it from building.

I'm keeping the change to type references and the one call name. onChangeSearchFabBinding keeps its name and its 0x8 flag handling, and only its parameter type changes. The constructor cast and the case 3 cast follow. The u_2 local becomes RequestCreator, matching ImageTextItemBinding. The 0x4104 block calls inflateItems instead of bindItems, and I update its comment so it still says a null model hands over a null list. I'm not adding a compatibility overload for bindItems, because the generated code should point at whatever the view model actually exposes. I still need to confirm that inflateItems exists as a static method taking the layout and a List.

The siblings also switched the include's setter from setViewModel to setPlayerModel. I still need to look at where this file pushes a model into bindings[11]. If that call is outside the hunks I'm touching, it has to move to setPlayerModel too, or the build will fail. A test should check three things. The home binding inflates and executes pending bindings. A change on the controls' field 0 sets the 0x8 flag. headerLayout receives detailModelItems, including null when there is no detail model.